On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, exercise videos fail to load from the workout list. The same happens in other places that build resource or file names from numbers. Those names come out with localized digits, so lookups miss and the app crashes or shows nothing. Names must be built the same way regardless of the device language.

In ConnectionWorkoutListActivity, the exercise ID is formatted with String.format("resource_name_%03d", exerciseID) and the result is passed to getIdentifier. That call to String.format uses the default locale. Under a locale with its own digit characters, %03d can emit those digits instead of ASCII 0–9. The name then matches no string resource, getIdentifier returns 0, and getString(0) throws, as the comment beside the lookup already warns. The fix is to pass Locale.US explicitly, which forces ASCII digits while keeping the zero-padding, so ID 7 still becomes "resource_name_007". I could instead build the name by string concatenation with manual padding, but naming the locale keeps the format string readable and matches how the other call sites will look.

The same pattern appears across the player fragments, the pager adapter, the video list player and the history backgrounds, so each of those gets the same treatment. This covers the sound file paths and drawable names as well. A test should set the default locale to one with non-ASCII digits and assert that the name produced for IDs like 7 and 123 is exactly "resource_name_007" and "resource_name_123".